The product image zoom screen calls its view pager through unclear single-letter methods, `w(...)` and `x(...)`, so nobody can tell what it does. It should plainly attach the image adapter, open on the tapped image, and keep the tab indicator in step, so the screen can be read and maintained.

Right now `parseProductImageUrlList` casts `mViewDataBinding` to `ProductImageZoomBindingBase`. When `productImageUrlList` is present, it calls `viewPager.w(...)` with a new `ProductImagePagerAdapter`, then calls `viewPager.x(productImageItemPosition)`. The names are unclear. Judging by their arguments, they probably set the adapter and the current item. I'll replace them with the real pager calls, `setAdapter` and `setCurrentItem`, so the code says what it does.

Order matters here. The adapter has to be attached before the current item is set, or the position has nothing to apply to. Both calls have to come before `tabLayout.setupWithViewPager(..., false)`, because with autoRefresh false the tabs are not rebuilt if the adapter is later replaced. I'll keep that existing order and the comment about it.

Other bindings are being tidied in the same pass. For example, the bottom sheet moves to a `viewModel` variable, so the layouts probably need a look. A test should open the screen at a non-zero position and check three things: the pager shows that image, the tab count equals the number of URLs, and the selected tab matches.